API-level checks in UiHelpers compare Build.VERSION.SDK_INT against the bare number 28, as do checks elsewhere with 29, 30, 31 and 33. Readers have to remember which release each number means. The checks should name the platform release, with the same behavior, so the version gates are self-explanatory and consistent across the codebase.

In UiHelpers, dispatchUnhandledKeyEvent takes a manual path when SDK_INT is below 28, using I_2 tracked views and a tag lookup. A second method returns component.c(event) directly when SDK_INT is 28 or higher. Both gates use a bare 28, which is API level 28 and equals Build.VERSION_CODES.P. I swap in the constant and keep the operators exactly as they are, `<` in the first and `>=` in the second, so each branch runs on the same devices as before. Only the literal changes. The unclear names like I_2 and J_2 stay as they are, since renaming them is a separate job.

The same pass goes through the other files: 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Because these are compile-time constants with identical values, there is nothing new for a test to check. The thing to review is that no comparison direction or boundary changes, especially the combined TIRAMISU-or-R checks.